The `DataChangeListenerMessages` class cannot load its message types reliably. Its embedded file descriptor is inconsistent: some type references and the proto package use one package name, others use another, and the length prefixes inside the serialized data do not match the text they precede. As a result, `DataChanged` and `DataChangedReply` cannot be built, serialized or parsed dependably. Every field, including the repeated removed paths, should round-trip through bytes and text format, and merging should work. The package name should be `org.taldavo.controller.mdsal` throughout.

The static initializer builds the file descriptor for `DataChangeListener.proto` from a string array. It then resolves the `Node`, `NodeMap` and `InstanceIdentifier` references against the `NormalizedNodeMessages` descriptor it receives as a dependency. Right now the declared proto package is `org.opendaylight.controller.mdsal`. `updatedSubTree` and `updatedData` point at `.org.opendaylight...` types, while `originalSubTree`, `originalData`, `createdData` and `removedPaths` point at `.org.taldavo...` types. The java_package option names the taldavo package. These strings come with protobuf length prefixes: the message body length, each field's length, each type name's length and the option's length. Those prefixes were sized for the longer opendaylight name, so the entries that now hold taldavo text no longer agree with their own lengths.

A partial edit is the likely cause, and I don't want to patch only the entries that look wrong. I'll rewrite the whole descriptor so it uses `org.taldavo.controller.mdsal` everywhere: the package, all six type references, and the java_package option. Every length prefix then has to be recomputed to match: the `DataChanged` message length, each field entry, each type-name length and the options block. The result must be one coherent serialized `FileDescriptorProto`. I'll also drop the odd split where an octal escape was glued to a separate `"5..."` literal. That split is easy to misread.

The references only resolve if `Common.proto`, as embedded in `NormalizedNodeMessages`, declares the same `org.taldavo.controller.mdsal` package. I still need to check that. The java_package option must equal the Java package the generated classes actually live in, `org.taldavo.controller.protobuff.messages.datachange.notification`. Another copy of this class carries this descriptor written with `\u` escapes but with a different mix of package names, and it needs the identical correction so both copies describe the same proto.

A test should pin down more than class loading. It should set all six fields, including two removed paths, serialize to bytes and parse back, and check equality plus each `has` accessor. It should merge two messages, checking that nested `Node` children combine and that the repeated paths append. It should round-trip an empty `DataChangedReply`. A small text-format example that reads a `DataChanged`, reserializes it and prints it would also exercise the field names carried by the descriptor.